The course detail screen's Polyv video lesson has no test coverage. Nothing checks that a lecture resumes where the learner left off, that progress is reported when the screen pauses, at the periodic points, and on completion, or that seeking past the furthest watched point is pulled back. Nothing checks that a trial lesson stops at its limit, or that an in-lesson face check pauses playback and asks for a photo. The existing tests also leave screens, and their players' timers, running into the next test, so timing-based tests cannot be trusted. Both gaps should be closed.

The test class builds each detail screen with Robolectric.buildActivity(...).setup() through open(), and reopens one by hand in the card-click test. Nothing ever pauses, stops or destroys the previous controller. The company 4100 test does its sign-in inline: school URL, company, school, token and camera and storage permissions. The closed-course test waits for requests("company/contact/config") == 1 before clicking the appointment button.

To test the video lesson I have to move the main looper forward in time with idleFor. As things stand, every screen a test opened is still alive, along with its player and its progress timers. Advancing time would fire their callbacks too, submit progress for stale screens, and skew the request counts. So I add an @After close() that runs pause, stop and destroy on the last controller, and I call it at the top of open() and before the manual rebuild, so only one screen exists at a time. Other state also outlives a test. The application's face middle time and the stored furthest Polyv position probably persist, so openDirectory resets the first before signing in and the second after. FileProvider keeps a static sCache of path roots per authority, which probably still points at an earlier test's folders. The capture intent then cannot build its photo URI, so the new signIn4100 helper clears that cache by reflection before doing the 4100 sign-in. I move that setup out of company4100GatesAndFaceChecks so the face-check video test can reuse it.

For the closed course I switch the wait from the contact-config request count to the visible result: the appointment button's ColorDrawable turning R.color.red. A request count only shows that the call went out, not that the response has been applied. Clicking before the screen has applied it is probably what makes the later ContactUsActivity assertions unreliable. Waiting on what the user sees is the stronger signal.

The new tests pin these behaviours. videoResumesAndReportsOnPause checks that "会计要素" loads vid v2001, starts between 120000 and 121000 ms, and shows the "深海学院 版权所有" marquee. After 30 seconds, pausing the controller should record at least 150 seconds and stop playback. completionFinishesTheLecture seeks near the end and expects 600 recorded, and a reopened course should list "已学完". timerReportsAtThePercents expects one progress submission at start and a second after 420 seconds, with at least 540 recorded. seekPastTheFurthestComesBack waits until the stored furthest point reaches 120000, then seeks to 300000, and expects playback to land back between 117000 and 119000. trialStopsAtItsLimit expects course 105's lecture to stop and show its trial-ended toast. inLessonFaceCheckPausesAndAsks expects, after 29 seconds, the R.string.course_face_verify_kz alert, paused video and a hidden detail_show_view. Confirming it should start ACTION_IMAGE_CAPTURE.

On edge cases, positions other than the trial limit are asserted as ranges because the player reports them at a coarse step. studied() returns 0 when no row matches, so waits simply keep polling. The assertions use idleUntil instead of exact timings wherever the network is involved.

The fake server and ServerTest probably need work as well. The fake server needs a studies list that submitStudyProgress writes to. It also needs course 102's lecture with that vid, resume point and length, course 105 as a trial, and course 501 set up for a mid-lesson face check. The player fragment reached through player() and the Polyv view probably need shadows or a fake that really advances with the looper. I still need to confirm those exist.